Many list screens repeat the same "retry the same page if the last load-more never returned" bookkeeping, each holding its own pending flag next to the shared RefreshManager. The copies can drift and are easy to get wrong in new screens. The paging manager itself should own this retry-safe load-more behaviour so that every screen gets it the same way.

Today each screen, this activity included, keeps a private mLoadMorePending boolean. In onLoadMore it calls mRefreshManager.loadMore() only when no load-more is pending or the manager is in refresh mode. It then sets the flag and requests mRefreshManager.startNum. initData clears the flag when a page arrives. The logic is identical across OnttRankActivity, LeaveMsgFragment, LesGiveFragment, LBFoundFragment, SuggestHistoryActivity, CircleHomePageActivity, LessonCourseBriefPop and probably others. The fix is to give RefreshManager a loadNextPage() that carries this condition and a pageLoaded() that clears the pending state. Each screen then drops its flag and calls those two methods.

I keep the plain loadMore() as it is, so other callers that rely on it still behave the same. The edge cases to preserve are these. After a refresh, the next load-more must advance even if an earlier load-more never returned. Two load-mores in a row with no reply must request the same startNum. A test on RefreshManager should cover both, and also check that pageLoaded() lets the following call advance.